The drawer code depends on two shared helper classes in the dispatch package whose names, `u1_2` and `o0_2`, say nothing about what they do. One is the small function object behind each composable holder that the drawer builds once at class load. The other renders a slot's content inside dialogs and the search bar. Anyone reading the drawer has to open those classes to follow it. Please give them descriptive names and update every place the drawer uses them. Behaviour must stay exactly the same: same holders, same kinds, same slot content.

The drawer's static initializer builds a set of shared holders, among them HeaderLambda, AppCard, TabLambda, AppSections, SectionHeader, ActionLambda, AppList and AppRowGrid. Each wraps a body object in i1.h_2 along with a fixed key. Most of those bodies are instances of `u1_2`, built from a kind number (13 through 20) and a byte 0, and the class dispatches on that number. The exception is AppActionSheet, which uses DrawerSectionLambda. In a second spot, the action sheet passes a `new o0_2(4, item, onAction)` slot to i1.n_2.d, and FavesScreenContent builds its trailing icon from `new o0_2(5, state, onDismiss)`. So `o0_2` is a composable slot renderer selected by kind with two captured values, and `u1_2` is a kind-dispatched function. The names are unclear and carry none of that meaning, which is the whole problem.

I'm renaming the two classes to DispatchFunction and ComposeSlotRenderer. I'm not adding wrapper types or aliases, because either would leave two names for one thing. Every constructor signature stays as it is: the int kind with the byte marker for DispatchFunction, and the kind plus two captured values for ComposeSlotRenderer. Call sites therefore change only the type name and keep their arguments. The kind numbers, the keys passed to i1.h_2 and i1.n_2.d, the `false` flags and the surrounding composer arguments all stay as they are. The neighbouring imports x1_2 and y0_2 also stay, because this pass deals only with the two classes the drawer leans on most.

The rename has to cover every reference in the project, not only this file. FavesScreenContent imports `o0_2` and needs the new import and constructor name. Other code in the dispatch package, or elsewhere, probably constructs or refers to these classes too, and I still need to search for those uses. The class files themselves have to be renamed to match their new type names. Any reflection or string lookup by class name would break silently, so I'll check for that as well.

There is nothing to test in behaviour beyond what already exists, since the runtime effect should be identical. The useful checks are that the project compiles with no leftover references to the old names, and that the drawer renders as before. That means the header, app cards, tabs, section entries in the long-press menu, the action sheet slot and the faves trailing icon. If there are UI tests around the long-press menu or the move dialog, they should still pass unchanged. Those tests would show that the kinds they exercise still reach the same branch.